The thanks screen fragment no longer builds against the updated shared base fragment and UI component APIs. Its status-bar icon override, toolbar setup, text input change listener and error display all use the old signatures. It needs to compile again and behave exactly as before: escape icon tinted black, employee code edits reaching the view model, and errors shown in the coordinator.

Today ThanksFragment overrides isDarkStatusBarIcons() and setDarkStatusBarIcons() as a getter/setter pair. It calls toolbar.init with navigationIconResource and navigationIconColor, registers the employee code listener through setFormattedChangeListener, and calls showError with message and anchorViewId. The base class and components probably now expose these as Kotlin members: a var for the status-bar flag, a formattedChangeListener property, and renamed named parameters (iconRes, tintColor, messageText, containerResId). Because the fragment uses named arguments, the renames break the build rather than silently shifting positions.

I'll override isDarkStatusBarIcons as a var whose getter and setter both use the existing darkStatusBarIcons field, so the stored value is unchanged. I'll assign a lambda to formattedChangeListener with the same (value, _) shape that forwards to changeEmployeeCodeRequested. I'll keep the named arguments under their new names rather than switching to positional ones, which would hide any future parameter reordering. The neighbouring code moves with this: ThanksViewModel becomes internal to match the internal fragment, the debounce arguments are renamed, handleError gets an explicit Throwable cast, and the button animation controller passes translationYPx as a Float. A check should confirm that the toolbar shows the escape icon tinted black, that typing in the code field reaches the view model, that the error appears in R.id.coordinator, and that the status-bar flag round-trips.